The image-fitting and pinch-zoom code in TouchImageView is hard to follow because of its names. The fit calculation calls the leftover space and centering offsets red, redX, redY and redX2, which say nothing about what they hold. The scale listener uses mScaleFactor, which reads like a member field but is a local. touchMode starts at a bare 0 even though named mode constants exist. Please rename these so the code explains itself, with no change in how images fit, center or zoom. A matching naming cleanup is happening in the Twitter and dialog classes too.

In the fit branch of TouchImageView, the code takes the smaller of scaleXTmp and scaleYTmp and calls matrix.setScale. It then works out how much of the view the scaled bitmap leaves empty vertically and horizontally, halves each amount, and passes the halves to postTranslate. contentWidth and contentHeight are set to the view size minus twice each offset. The math is right, but the names get in the way. red holds the extra height, redX the extra width, and redY and redX2 the half-offsets. The pairing is lopsided, since redY comes from red but redX2 comes from redX. I'll name them extraHeight, extraWidth, offsetY and offsetX, matching the existing comment about a vertical offset of (1920-810)/2.

In ScaleListener.onScale, mScaleFactor is a local. The m prefix wrongly hints that it persists between calls, so I'll rename it scaleFactor. The clamping logic stays as is: zoom is multiplied, clamped to maxZoom or minZoom, and the factor is recomputed from origScale so the matrix lands exactly on the limit. The choice between scaling about the view center and scaling about the focus point also stays, along with the fixTrans call.

touchMode is initialized with a literal 0 while TOUCH_MODE_NONE is declared right below it with that value. Using the constant keeps the same value and shows the intent. The constant is declared after the field, but it is a static final compile-time constant, so the forward reference inside an instance field initializer is legal. I won't move the declarations around.

This is purely a rename, so nothing is reordered and no expression changes beyond the identifiers. Since offsetX and offsetY are used in contentWidth and contentHeight, I need to update every use. Leaving one redX2 behind would break the build, so the compiler will catch any miss. Other classes are getting similar renames in the same pass. Those edits are independent, and I'd only check that nothing outside this file depends on these locals, which it can't. A test worth keeping would check that the fit still centers, for example a 4:3 bitmap in a 1080x1920 view ends up with a vertical offset of 555 and a content height of 810. It should also check that pinch zoom clamps at maxZoom and minZoom. The behaviour should be identical before and after.